When the loading indicator's animation ends while looping is on, the restart is posted as a one-off inline lambda. The restart should go through the project's shared deferred-runnable mechanism instead, so it is handled consistently with other posted work. Looping behaviour must stay the same.

The callback checks `animatedLoadingIndicator.looping` when the animation ends. If it is set, it posts a lambda that calls `animatedLoadingIndicator.animation.start()`. Posting matters because the restart must run after the callback returns, and that has to stay true. I plan to post a `DeferredRunnable` built with the selector 9 and the indicator, in place of the lambda. I am not writing a small dedicated `Runnable` class. The shared runnable already exists in `camera.pipeline`, and reusing it keeps every posted task on one path. Its selector 9 branch probably needs adding or checking elsewhere. It must cast its argument to `AnimatedLoadingIndicator` and start `animation`, and nothing more.

The lambda does not recheck `looping` when it runs, so a stop that lands between the post and the run still restarts the animation. I keep that behaviour unless the selector 9 branch is meant to change it. A test should check two things. When the animation ends with `looping` true, exactly one runnable is posted, and running it starts `animation` on that indicator. When `looping` is false, nothing is posted.